When a payment observer receives a failure and a paymentId exists, the check for whether the payment was in fact authorized blocks the observer's thread, which for LiveData is the main thread. While that check runs, the UI freezes and can stop responding. The check should run without holding the observer's thread, with the same outcome as today: skip the error when the payment already went through, otherwise run the usual teardown. Also, a sheet that closes while the check is running must not crash when it then tries to show the error.

Today the failure branch for non-cancellation throwables gets the bannerController from the owner. If paymentId() is non-null, it calls runBlocking(EmptyCoroutineContext, PaymentAuthorizedChecker(bannerController)) and returns early when that is true. Otherwise it hides the loading popup, hides the payment dialog, shows the error via requireContext(), dismisses the fragment allowing state loss, and resets the banner controller. The comment in that branch says runBlocking holds the main thread until the checker returns. That is the cause of the freeze.

I will move the whole check and teardown into bannerController.viewModelScope.launch and replace runBlocking with withContext, using the same context and block, so the checker suspends instead of blocking. The early return becomes return@launch. I scope it to the controller's viewModelScope rather than a fragment lifecycle scope on purpose. The reset and dismiss should still happen even if the owner's view is going away, and the controller is what holds paymentId. I keep the teardown order unchanged.

The new edge case is that the owner may be detached by the time the check finishes. requireContext() would throw there, so I switch to owner.context?.let. A sheet that closed during the check shows no error, but dismissAllowingStateLoss and reset still run. The launch block also has to run the teardown when paymentId is null, which it does by falling through.

The kotlinx.coroutines imports need updating: withContext replaces runBlocking, and launch is already imported. I should check that the banner controller type actually exposes viewModelScope.

Tests should pin down four things:
- An authorized payment skips the error and the teardown.
- An unauthorized payment, or a null paymentId, runs the full teardown in order.
- A detached owner does not crash and still resets.
- The observer callback returns without waiting on the checker.